When the dashboard page's Upload button finishes sending jobs, the upload date is stamped in storage, but the dates on the page are not refreshed, so the user keeps seeing a stale "last uploaded" value until something else reloads them. Separately, after the page's Download button brings in jobs, the progress dialog can stay on screen when it should go away. Both buttons should leave the dashboard showing current dates and no dialog left open once they finish.

In SyncService's UPLOAD_JOBS case, both end_UploadingSuccesfully and end_UploadingALREADYSynced set the upload date through SharedPreferenceHandler and then broadcast only a dismiss of the progress dialog. Nothing tells the dashboard WebView to re-read its dates, so the page's upload date is stale. The download-jobs path already has the dashboard run "javascript: setDates();", so the fix is to send the same dashboard load-URL broadcast from both upload callbacks, right after the date is stored and before the dismiss. Reusing the existing setDates hook, rather than reloading the whole page, keeps behaviour the same as download. In the download-jobs callback that handles the result (the one with the JSONException catch), no dismiss broadcast is sent, so the progress dialog probably lingers. I will send sendDismissProgressDialogBroadcast there after the try/catch, so it fires even if parsing throws.

In the tests, the J10-style upload test needs to clear the recorded dashboard loads after the pending job is saved, so an earlier setDates call cannot satisfy the check. It then asserts that "javascript: setDates();" is loaded after sync. The download test, J11, should also assert that none of the dialogs ShadowDialog has shown is still showing.

The progress-step recorder reads the clock icon's drawable with shadowOf(...).getCreatedFromResId(). It currently only checks for null. If the icon holds a drawable that is not a BitmapDrawable, that shadow call is probably the wrong kind, and it likely becomes a risk now that the dialog lifecycle changes around these flows. I will guard it with an instanceof BitmapDrawable check and record 0 otherwise. That also covers null.